The naming in the map fragment is confusing. The constants that hold the marker titles for the first aid stations and the lost-and-found point are named erstehilfe11, erstehilfe22, erstehilfe33 and fundbueroTent. They are easy to mix up with the marker objects erstehilfe1/2/3 and fundbuero, and they suggest these places are tents when they are not. In the info window code, the TextView that shows the beer value is called snippet. I want these names to say what each thing actually holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now GoogleMapsFragment holds a set of final String fields that serve as marker titles. The tent ones follow a sensible "...Tent" pattern, for example schuetzenTent, kaeferTent and weinTent. The first aid ones are called erstehilfe11, erstehilfe22 and erstehilfe33, and the lost-and-found one is fundbueroTent. These strings are passed to the markers' title() calls. They also appear as case labels in the switch that picks a drawable for the info window. The doubled digits are unclear and sit right next to the marker objects erstehilfe1, erstehilfe2 and erstehilfe3, so a reader can easily grab the wrong one. "Tent" is simply wrong for the lost-and-found point.

I'll rename them to erstehilfe1Title, erstehilfe2Title, erstehilfe3Title and fundbueroTitle. The suffix "Title" describes how the values are used and does not claim they are tents. I'm leaving the real tent constants as they are. Renaming all of them for consistency would widen the change with no real gain. The string values stay exactly the same ("erstehilfe1", "erstehilfe2", "erstehilfe3", "fundbuero"), so the marker titles and the switch matching behave as before. The fields stay final and are initialised with string literals, so they remain valid constant expressions for the case labels.

Every use has to move together: the four field declarations, the title() calls in the setup method, and the four case labels in the info window adapter. In the same adapter, the local TextView bound to R.id.infowindow_beer is named snippet, which is a leftover that hides what it shows. I'll rename it to beer. It is a local variable, so nothing outside that block is affected. The neighbouring locals title and seetsOutside already match their ids, and I'm not touching them.

Because this is a pure rename, compiling is the main check. A quick manual check is also worth doing: tap a first aid marker and the lost-and-found marker, and confirm the right drawable still appears in the info window, and that the beer field still shows tentData[1].